Three music-skill requests send the server the wrong data. The tag-list request goes out with a URL that still holds raw "%s" placeholders: the token, type, category, karaoke account and device appkey never make it into the query string. The album-content request puts the album's name in the albumId parameter. The deprecated add-favorite call sends the udid stored in preferences rather than the one the caller put in MusicSkillParams. Each request should carry the values its parameters are named for, so the server returns the right tags, album content and favorite owner.

The tag-list method builds its request by joining KarConstants.SERVER_DOMAIN with "/v3/content/queryTagList?t=%s&type=%s&category=%s&ka=%s&dAppkey=%s" and passes the result straight to OkHttpUtils.postAsyn. Nothing ever formats that string, so the server sees literal "%s" text in every query parameter. The same values do go into paramsMap as body fields ("ka", "type" and the others), but the query string never gets them. The method also never reads the access token, so "t" has nothing to fill it even if formatting were applied.

My fix follows the album-content method in the same class. I read the token with SharedPreferencesHelper.getAccessToken, URL-encode it as UTF-8 inside the same swallow-all try/catch, and wrap the path in String.format with the arguments in placeholder order: accessToken, contentType, category, lastKarAccount, musicSkillParams.getDeviceAppkey(). The order matters because t, type, category, ka and dAppkey are positional. I could instead build the query with a URL builder, but that would be the only request in the class built that way, and the server contract is already written as a template. I keep the paramsMap body as it is, because the server may read those fields from the body as well. One edge case carries over from the existing pattern: if the token is null, encode throws, the catch ignores it, and String.format writes the word "null" into t. That behaviour is the same as in the album query, which its existing comment already notes. The other values (category, the account, the appkey) are not encoded, matching how the album query treats its non-token arguments.

In the album-content query the local variable is named albumName and is filled from getAlbumName(), yet it is substituted into albumId=%s. The server wants an identifier, so an album name (with spaces or non-ASCII text, and no encoding) either matches nothing or breaks the URL. I switch the source to musicSkillParams.getAlbumId() and rename the local to albumId so the name matches what it holds. I'll check that callers actually set the album id on MusicSkillParams. Callers that only set the name will now send an empty or null id, and they need updating too.

In addFavorite the udid comes from SharedPreferencesHelper.getDeviceUdid(mContext) even though the caller already supplies a udid, like the appkey that is read from param.getDeviceAppkey(). That makes the favorite land on whichever device was last stored, not the one the caller meant. I take param.getDeviceUdid() instead and drop the now-unused local. The method is marked @Deprecated, but it is still callable, so it is worth correcting. deleteFavorite and queryFavorite probably deserve the same check for their udid source.

A test should capture the URL handed to postAsyn for the tag-list call. It should assert that the URL contains no "%s", that t holds the encoded token, and that type, category, ka and dAppkey hold the expected values in the right slots. For the album query, it should assert that albumId equals the id from the params and not the name. For addFavorite, it should assert that the udid body field equals the udid from the params, even when preferences hold a different one.